The sign-in test's helpers for typing into fields, clicking views, waiting for a toast and logging in are package-private. Tests in other packages, such as the membership and award tests, cannot reuse them. They should be usable from any test package. The sign-in test should also run under the project's normal application setup instead of a plain Android Application.

Today AccountManagementActivityTest declares type, click, waitToast and login as package-private statics. New tests in the magazine activities package need a signed-in user and want to click and wait for toasts the same way. Because of the package boundary they cannot import these helpers statically, so they would have to copy the whole login flow through AccountManagementActivity. Making the helpers public keeps a single sign-in path for every journey. Moving them into ServerTestBase would also work, but it is a bigger move and the login flow belongs to the account screen anyway.

The class-level @Config that forces android.app.Application also has to go. Callers from other tests run under whatever application their own config supplies, so this test should use the project's default application too, the same as its neighbours. After that, the login test needs a check that it still passes with the real application class. The membership tests that call login and waitToast from another package should compile and reach the expected toasts.